The fragment, dialog and activity base classes rely on a homegrown binding type and inflater instead of the standard AndroidX data binding APIs. That keeps them out of line with the generated layout bindings and the usual tooling. The bases should use the standard data binding type and inflation, and behave as they do today.

BaseFragment takes its generic parameter as a BindingHolder. In onCreateView it calls BindingInflater.inflate with the layout id, stores the result in binding, and returns the root, with a non-null assertion on the result. I plan to bound VDB by ViewDataBinding and inflate through DataBindingUtil.inflate, which has the same argument order. That keeps the also block, the null assertion and the returned root unchanged, so the binding lifetime from onCreateView to onDestroyView stays as it is. I am keeping the existing pattern rather than adding a wrapper, since DataBindingUtil already does what the wrapper did.

The bound is shared, so the two dialog bases and BaseActivity need the same swap. In the activity, the setContentView call followed by bindToAddedViews on the content frame collapses into DataBindingUtil.setContentView, and its ViewGroup import goes away. The Hilt_* generic bases that extend BaseFragment must declare VDB as ViewDataBinding or they will not compile. The concrete subclasses also probably need a look, since their binding types have to be ViewDataBinding subclasses. A test should inflate a fragment and check that binding is non-null and that its root is the returned view.